The chat-room code sends messages through `ChatRoomDriver.dispatchMessage` using bare integer codes such as 31, 2, 37, 22, 38 and 11. A reader cannot tell what a call does without finding the receiving `when` branch. A mistyped number compiles but silently routes to the wrong handler, and comments refer to things like "message 31". Every dispatch site, across the helpers, the player, the view model, the dialog and the instrumentation test, should use a readable name for each message. Behaviour stays exactly as it is.

In this switch helper, `dispatchMessage(31, …)` is called in three places. One is after the random-space fetch returns from cache, one is after it returns from the network, and one is when `getRandomConversationFromMyCollection` picks a collected room other than the current `roomId()`. The KDoc on `cancelSwitch` also says "message 31". The other callers follow the same pattern with their own numbers: 2 for a robot IM message, 37 for the speaking-user list, 22 for room upgrade, 38 for the countdown exit, 26 and 41 in the user dialog, 27 in the test, and 11 and 19 in the bottom helper. Each number only means something to someone who knows the dispatcher's table.

I'll refer to named constants on a `BoardMessage` type in the `board` package, for example `MSG_FETCH_NEXT_SPACE_RESULT` for 31. I'm not defining the names locally in each file, because the receiver and every sender need one shared source. Each constant must keep the integer value its call sites used before. The receiving handler probably switches on the same values and should move to the constants too, but I still need to look at that. The fix is mechanical: add the import, swap the literal, and update the comments that mention numbers, here and in the countdown helper.

Nothing about control flow changes. The skip of the current room stays the same, and so does the `fromMyCollection` branch and the ordering in `cancelSwitch`. The existing instrumentation test already covers the click-user path via message 27. Beyond it still passing, a simple unit check that each constant equals its former literal would pin the mapping.